RechargeOtpOrErrorCallback is hard to read because its locals and constructor parameter have meaningless names such as i, i2, str, str2 and str3. Anyone following the OTP payment path on the recharge screen, or the error toast on the balance screen, has to work out which string is the OTP code, which is the extra info and which int is the pay type. Mixing up the string arguments to payWithOtp is an easy mistake. The names should say what each value is, and behaviour must stay exactly the same. The same cleanup is happening in sibling listener and activity classes.

The callback branches on its type field. In case 0 it casts the activity to RechargeActivity and treats the incoming object as the OTP code. It closes balanceCodeDialog if that dialog exists and is showing. Then, if the presenter and balancePayCodeResult are both non-null, it calls payWithOtp with the order id, the selected pay type, an empty string, the OTP id, the extra info and the code, and shows the loader. The default branch casts the activity to RechargeBalanceActivity, shows the incoming string as a short toast and calls reloadData. The trouble is the names. payWithOtp takes several string arguments in a row, and with names like str and str2 a reader cannot check that the extra info and the code are passed in the right places.

I will rename only: the constructor parameter becomes type, the case-0 locals become code, payType and extraInfo, and the default-branch string becomes message. I am keeping the temporary locals instead of inlining them into the call, because a named local documents each argument's position. I am not touching fields, the switch structure or the null checks, so callers and the Function1 contract stay the same. The comments above the branches already describe the behaviour and still match the new names.

No other code should need to change, because Java parameter and local names are not part of any signature. A quick compile is enough to catch a stray reference to an old name. If a test exists, it should pin down that case 0 passes the code as the last payWithOtp argument and the extra info just before it, with "" as the third. It should also pin down that the default branch shows the given message with Toast.LENGTH_SHORT and then reloads.